The car image picker in CarsExpandableAdapter passes bare numbers: 1234 as the permission request code and 3 as the image source mode. Nobody reading it can tell what those values mean, and they can drift from values used elsewhere. They should be named shared values that say what they are.

Right now the adapter calls baseActivity.checkPermissions with the storage and camera permissions and a literal 1234. When that check passes, imageIntent calls baseActivity.selectImage(3, false, requestCode). The 3 probably means "offer both gallery and camera", but nothing in this file says so. The 1234 has to match whatever the activity's permission callback expects, which still needs a look. I'm putting named values for these in Const, importing it, and using them at both call sites. I'm doing the same in ChatListAdapter, where the type_id checks against 1 and 2 become named constants. The values must stay exactly as they are: the request code still 1234, the mode still 3. Otherwise the permission result routing or the picker behavior would change quietly. Any other callers of selectImage or checkPermissions that use the same literals probably want the same treatment. A test should confirm that picking a car image still opens the combined gallery/camera chooser and that a granted permission still continues into imageIntent.